Two chart problems need fixing. In the weekly chart, when the first and last events are a few days more than a whole number of weeks apart, the oldest calendar week falls off the window. A Saturday event and one on the Monday 9 weeks and 2 days later span 11 calendar weeks, but the first event is not shown. Separately, duration topics ignore the user's preferred duration unit in chart quantity totals and averages. They should come out in hours or minutes as chosen. The summary screen must keep showing h:mm:ss.

The weekly slot count in ChartDataCreator floors the gap between m_firstEventDateMs and m_lastEventDateMs by 604800000 ms and adds one. The comment treats that extra slot as covering the partial week. But a calendar week starts on a fixed day, so a floored gap can reach one more calendar week than that. Take Saturday 2 March 2024 and Monday 6 May 2024. The gap floors to 9 weeks, which gives 10 slots, yet the two dates touch 11 calendar weeks. The oldest week is cut off, and the first event vanishes from the chart. Adding two instead of one covers the worst case. The existing cap at 52 for the rolling graph still applies afterwards. When both events share a timestamp, the window now holds two weeks rather than one. The comment has to say that, and the worked example should be updated to the Saturday-to-Monday case.

The duration problem sits in Stat. Its constructor already takes a Context and a Measurement, but it drops both. getQuantityTotal and calculateQuantityAverage therefore return raw stored values, which for durations are seconds. I will keep the context and measurement and pass the total and the average through ChartUtils.convertDurationQuantity when a measurement is present. I convert the average after dividing by the count, not by averaging converted values, so there is one conversion per call. The chart code probably builds Stat with the topic's measurement, so it picks up the conversion without other edits. That still deserves a quick look.

I could convert inside the chart data creator instead. But Stat is where totals and averages are exposed, and it already takes the measurement, so converting there keeps every consumer consistent. With null meaning "leave as stored", callers that need raw values can opt out.

SummaryBuilder is the caller that must opt out. Its values go to forDisplay, which formats seconds as h:mm:ss. If it kept passing the measurement, the summary would show hours formatted as if they were seconds. It will pass null, with a short comment explaining why. The price paths are untouched.

Tests go in ChartRulesTest. For the weekly chart, I will use events on Saturday 2 March 2024 and Monday 6 May 2024 and assert 11 weekly values, with 1.0 at index 0 and at index 10. For durations, I will add a quantity topic with one 2700-second event. By default, the daily quantity total and average should be 0.75 hours. After setting the "durationconversion" preference to "minutes", the monthly average should read 45. The "Today" summary should still begin with "Events: 1", "Quantity total: 0:45:00" and "Quantity average: 0:45:00".